The launcher test host sometimes gives up waiting for the app's next activity too early. This happens right after the app hands work to its background pool, before that work has started running. Waiting should only end once the app has been idle for a sustained stretch, so launches that go through a background task are reliably seen.

Today nextStarted loops up to 600 times. Each pass checks AsyncTask.THREAD_POOL_EXECUTOR for active or queued tasks, sleeps only when busy, and advances the main looper by 100 ms. It stops once an activity is started, or on the first non-busy pass at or after iteration 30. The trouble is that "not busy" is a single snapshot. A task the main looper just submitted may not show as active or queued at that instant, or the loop may spin faster than the pool thread can pick it up, since it doesn't sleep when idle. So it can break out while a launch is still pending.

I'll track consecutive idle passes instead, resetting the count whenever the pool looks busy, and exit only after 30 idle passes in a row. I'll also sleep on every pass so the pool threads get real time to run. The 600-pass cap and the 3 s minimum still hold. A test should pin down that a task posted late, whose completion starts an activity, is still caught.